The implementation classes in this module, such as the order interactor, are public. That lets other modules reach past their interfaces and depend on internal details. Only the interfaces should be visible outside the module. The order interactor also has to keep compiling now that the session storage exposes the user id through accessor functions instead of properties.

OrderInteractorImpl is a public class bound through Dagger with @ApplicationScope and an @Inject constructor. Nothing outside the module should name it directly, so marking it internal narrows the API to the interface. The injection graph should be unaffected as long as the module that binds it sits in the same compilation unit. That still needs a check for each binding. The same narrowing applies to the other impls and repositories. InitializationHelper probably has to stay public, so there only the constructor goes internal.

Separately, SessionStorage's userId property is becoming a getUserId() function. That is probably so the storage contract can move to methods. In rejectOrder and acceptOrder I only switch the call site. The firstOrError chain and its NoSuchElementException behaviour on an empty source stay as they are. acceptOrder still calls optionalUserId.get() without a check, and I don't alter that here. Tests should confirm that reject and accept still read the first emitted user id.